The shared screen-test base has no way to simulate the device losing its internet connection. Screens that check connectivity before loading or sending data therefore only ever run their online path in tests. Tests need a simple way to take the network away and give it back, so the offline messages and behaviour can be pinned down too.

Screens probably decide whether they are online by asking the ConnectivityManager for the active network info. Under Robolectric that call returns a connected network by default, so no test reaches the "no internet" branch. The base class already holds small helpers such as lastToast(), which reads the latest toast. A helper that toggles connectivity belongs beside it, so any screen test can call it without its own setup. A test could then go offline, act, and check lastToast() for the screen's message.

I want to use the Robolectric shadow of the ConnectivityManager from the application context and set the active network info to null to go offline. I would rather not build a fake NetworkInfo to come back online. Instead I keep the info that was active before going offline in a static field and put that same object back. That way the restored state matches what Robolectric gave the screens at first. A test should go offline, trigger a screen's connectivity check and see the offline outcome, then go online and see the normal path work again.